In the wage group member screen, a search with no matches shows the empty view, but the list behind it still holds the previous rows, so stale members remain. A null network result should also not break the list. The empty view and the list should agree.

Right now, when filtering leaves cacheMember empty, updateRcl only makes rlNodate visible. It never passes the empty result to personAdapter, so the adapter keeps whatever rows it showed last. The existing comment even describes this as intended. In getNetInfo, listMember is assigned directly from netResultBean. The comment there says a null or empty result shows the empty view through updateRcl, but a null listMember would probably fail in the filtering loop before that point, depending on how the loop reads it.

My fix is to call setNewData(cacheMember) in the empty branch too, guarded by a null check on personAdapter, since the adapter may not exist yet on the first callback. I will also turn a null netResultBean into an empty ArrayList. I prefer that to null checks spread through updateRcl, because every later use of listMember then works on a real list. A test should check two things: a search with no matches leaves the adapter with zero items while rlNodate is visible, and a null network result shows the empty view without crashing.